AdNetworksTest runs under Robolectric, which boots the Application named in the manifest. That Application starts the modules and app singletons itself, which clashes with the trackers the test builds on its own. The test should run without the app's startup getting in the way, so its results reflect only the setup it does itself.

By default Robolectric creates the manifest's Application class and runs its onCreate before each test. Here that means the modular Application starts FirebaseApp, ActivityTracker, IdentificationProvider, ConfigManager and the rest, and then its own setup. AdNetworksTest creates its trackers itself. With the app's startup running first, singletons probably already exist, bound to whatever the Application gave them, so the test no longer controls its own state. I could reset those singletons in a before-method, but that means tracking every object the startup touches. Pointing the class at a plain android.app.Application with @Config is smaller and clearer, and a one-line comment explains why.

The analytics plug-in, remote config and analytics flow tests start the modules themselves, so they get the same annotation. The Harness, which needs the real app, keeps the manifest's Application. Any code in AdNetworksTest that casts RuntimeEnvironment.getApplication() to the app's own class would break now, so that still needs a look. The test should then show that only the trackers it creates are active. It should pass both when run alone and when run alongside the other test classes.